The downloader's call-level helpers (per-call start time, connected address, proxy, URL, connection info, and error and progress dispatch) are private to their file. The download manager, which lives in another file, needs them and probably does not compile today. It also wraps every failure in a generic IO download error. Because of that, the interceptor's own download errors, such as no network or no Wi-Fi, reach listeners double-wrapped instead of as themselves. The manager should share one error and progress path with these helpers, and listeners should see the specific error unchanged.

Right now the per-call values (startTime, addressInfo, proxyInfo) are private extension properties cached through CacheDelegates. The URL and ConnectionInfo are built by the private functions urlOf and connectionInfoOf. dispatchError and dispatchProgress walk the call's listener queue and run each listener through runSafely, so one failing listener does not stop the rest. dispatchError already checks for DownloadException before it wraps plain IOExceptions, so it avoids wrapping twice. The manager's onFailure defeats this: it builds its own DownloadIoException out of whatever IOException arrives, including a DownloadException thrown by the interceptor. The manager also refers to call.connectionInfo and to a downloadInfo field of each listener entry, where the helpers use dInfo. call.connectionInfo has to exist and be visible from its file, and downloadInfo has to become dInfo.

So I widen these helpers to internal. I reshape them to fit the call sites: url and connectionInfo become extension properties on Call, and the listener lookup becomes an extension on Call. Then onFailure can pass the raw exception straight to dispatchError and let its when decide whether to wrap. The alternative is to copy the DownloadException check into the manager. That would leave two places that decide how errors are wrapped, so I keep it in one. runSynchronized is currently an extension on any T. Once it is internal, that receiver form would show up on every type in the module, so I change it to take the lock as an explicit parameter. Any existing callers in this file have to switch to the new form. I also need to check whether anything else in the module already declares a url or connectionInfo extension on Call that could clash.

A test should drive a real download against a mock server. It should check that a server error followed by a good response still finishes with the right byte count, that progress is reported, and that no error is recorded. Ideally it should also check that an interceptor DownloadException reaches onError unchanged instead of wrapped in a new IO error.